The Javadoc on LiveIntakeTest opens with an unexplained "J67:" prefix. Readers cannot tell what it refers to, and it clutters the class summary. The comment should simply describe what the test covers, with the description itself kept as it is, so the documentation reads cleanly.

The class comment on LiveIntakeTest starts with "J67:". The rest of it describes live intake through MediaStreamLive/LiveReceiver: codec config, key frames, the flushed packet list and the licence gate. The prefix's meaning is unclear. It is probably an internal tracking label, and it gives nothing to someone reading the test. I'm dropping only the prefix and keeping the description word for word. That avoids changing the stated scope or claiming coverage I haven't checked against the test methods. The AVC_CONFIG bytes and the rest of the class stay as they are.

No other files change alongside this one, though others probably carry similar labels in their comments. Those still need a look, so the cleanup is consistent across the test sources. This is a documentation-only edit, so no behaviour changes and no new test is needed. The existing test should keep compiling and passing unchanged.